The business-details form in this composables file imports two callback adapter classes under each other's names: the settings adapter is brought in as "FormActionHandler" and the billing sales handler as "SettingsInvokeAdapter". The screen works, but anyone reading or editing it sees the wrong class behind every callback and can easily change the wrong type. Please make the names in this file match the classes they really are, without changing which class backs any callback and without changing what the form does or the logo picker's public signature.

Right now the import block renames two unrelated classes crosswise. `app.settings.SettingsInvokeAdapter` is imported as `FormActionHandler`, and `app.billing.sales.FormActionHandler` is imported as `SettingsInvokeAdapter`. Every later use in the form composable follows those aliases. The no-argument actions, `onRemoveLogo` and `save`, are built with what the file calls `SettingsInvokeAdapter`, so they really use the billing `FormActionHandler`. The single-string field callbacks (business name, owner name, phone, WhatsApp, email, address, registration number, bank name, account holder, account number, branch code, account type) are built with what the file calls `FormActionHandler`, so they really use the settings `SettingsInvokeAdapter`. The `logoPicker` parameter `onRemove` is declared as the alias `SettingsInvokeAdapter`, which is really the billing `FormActionHandler`.

Nothing is broken at runtime. The trouble is that the file lies about its types. Anyone who jumps to a definition, searches for usages, or adds a new field by copying a line would reasonably believe the opposite of what is true. The code states the fix on its own: each alias already names the other class, so the only honest option is to drop both aliases and import each class under its real name.

Dropping the aliases is not enough, because every use site then has to follow its real class. I'll import `app.billing.sales.FormActionHandler` and `app.settings.SettingsInvokeAdapter` plainly. Then I'll swap the name at each call: the logo removal and save actions become `FormActionHandler`, and every string-change field callback except the vat number's becomes `SettingsInvokeAdapter`. I'll keep the constructor arguments exactly as they are, meaning the arity flag, receiver, class, method name, JVM signature string, and the trailing integers like 0 and 26 or 0 and 24. Those trailing integers probably select behaviour inside each adapter, so they have to stay paired with the same underlying class.

The `logoPicker` signature needs the same swap. Its `onRemove` type becomes `FormActionHandler`, which resolves to the same billing class as before. Its JVM signature therefore does not change, and callers elsewhere that use the real class name should be unaffected. I still want to search for other callers of `logoPicker` to confirm none of them relied on the alias. The vat number field already uses `InvoiceFieldHandler` without an alias, so I leave it alone.

The risk in this kind of swap is missing one site, or swapping one too many, and silently changing which class backs a callback. Both classes take constructor arguments of the same shape, so a mix-up could still compile. For that reason I'll go through every use rather than trust a blind find-and-replace, which would collide between the two names. After the edit, each no-argument `()V` signature should pair with `FormActionHandler`, and each `(Ljava/lang/String;)V` signature except the vat number's should pair with `SettingsInvokeAdapter`. That pattern makes a mistake easy to spot.

For verification, the module should compile with no new warnings about unused imports. A UI or instrumentation test of this form should cover each wiring. Typing in each field should reach the matching view model method, such as `onBusinessNameChange` or `onAccountTypeChange`. Tapping remove on the logo should call `onRemoveLogo`. The primary button should call `save` and reflect `isSaving`. If compiled bytecode can be compared, the classes built at each call site should be the same before and after, which is the strongest proof that only the names changed.